The free-trial button on the welcome/privacy screen still goes through an opaque open/close gate and a cryptically named click helper. It should use the same interaction-blocking and button-click conventions as the other screens, so that rapid taps cannot start duplicate purchase flows and the code is readable.

Today FreeTrialClickListener checks `fragment.clickGate.isOpen()`, closes the gate, logs the Firebase event and then, if the fragment and its activity exist, calls `Utils.q(view.getContext())` and starts the purchase. Nothing tells a reader what `q` does or when the gate reopens. The InteractionHandler already has `startInteractionBlock`, which after a short delay cancels the current interaction job if it is still active. I am making it public so that this Java listener can call it. I will check for `isIdle()` and then call `startInteractionBlock()`. That replaces the hand-managed close with a block that clears itself, probably, so I need to confirm what `clickGate`'s type exposes.

`Utils.q` is being renamed to `onButtonClick` across the plan listeners, so I use the new name here as well. The null guards on the fragment and activity stay as they are. Note that the block starts even when the purchase does not. A test should show that two quick taps give one `startPurchase` call, and that a tap after the delay works again.